Screen tests across several feature areas (device map, device todo, pre-order records, order creation, 2019 orders and others) reach into a helper class that lives in the call package for generic UI operations. These operations are clicking a view by its text, clicking a button inside the showing dialog, reading dialog texts, finding a dialog by view id and reading the latest toast. Tests outside the call feature should not depend on call-specific test code for these basics. They belong with the shared test utilities that every screen test already uses. Behaviour of the tests must stay the same.

Right now this test imports com.elvinix.call.CallScreens. It uses CallScreens.click to pick the "SY20250001(1号挖掘机)" row in OneKeyDeviceSelectActivity. It uses CallScreens.dialogTexts to check the overdue-repayment warning and CallScreens.dialogWith(R.id.bt_call) to grab the engineer dialog. It already uses AppTest for launch, settle, texts and started. So each test mixes two helper classes, and one of them belongs to the call feature even though these are general Robolectric conveniences. The same split shows up in DeviceTodoScreenTest, ReassignConfirmOrderMapScreenTest, PreOrderRecordScreensTest, Order2019ScreensTest, CreateOrderScreenTest and probably more.

I'll make AppTest the single entry point. It gets click(root, text), clickInDialog(text), dialogTexts(), dialogWith(id) and toast(), and every caller switches over. In this file that means three call sites and dropping the CallScreens import. I'd rather move the helpers than have AppTest forward to CallScreens, because the dependency on the call package is the thing I want gone. Whether CallScreens itself is deleted or shrinks to call-only helpers depends on what else uses it, and I still need to check that. The move has to keep the existing semantics exactly. click must accept both an Activity and a View root, since this file passes an activity and PreOrderRecordScreensTest passes a popup content view. dialogTexts must still return a String, because callers both use .contains on it and pass it as an assertion message.

No new test is needed. The moved helpers are covered by the existing assertions. Every migrated test should still pass unchanged, including the checks on the dialog text, the dial intent and the RESULT_OK result code.